The subscription section and the separator line come up with nothing inside their cards. The locked-feature card shows no lock marker. The plan card does not list what a plan unlocks. The separator draws no line. Users on the subscription page therefore cannot see which features are locked or what they would get, and screens that use the separator lose their visual division. Each of these cards needs its content: a lock icon for a locked feature, one checked row per lockable feature on the plan card, and a thin full-width line for the separator.

ObjectUtils already holds shared composable pieces as fields, such as backIconContent (assigned from f61.h, whose meaning is unclear), next to static wrappers like the IconButton helper. What it lacks is the card body content that SubscriptionSection and MainUtils.SeparatorLine probably expect to read from here. The cards render, but with nothing in them. I want those callers to pick up a ready value the same way they use backIconContent, so I'll add three @JvmField properties. Each is typed as a composable lambda with ColumnScope as the receiver, which matches what a Material card content slot takes.

The lock card gets a Row with 12.dp padding, vertically centred, holding Icons.Filled.Lock. The plan card loops over LockedFeature.values(). Each row has 12.dp horizontal and 6.dp vertical padding, a Check icon, and the feature's name in a Text with 8.dp start padding. The separator is a Spacer with fillMaxWidth and a height of 1.dp. I'm keeping these as plain stateless lambdas rather than functions that take parameters, because the callers only hand the content to a card and pass nothing in.

A few edge cases. The feature list follows the enum declaration order and shows the raw enum name, not a localised string. If a translated label is wanted later, that's a separate step. The separator Spacer has no background set here, so whether the line is visible probably depends on the card colour around it. I need to check that. The new imports (padding, height, fillMaxWidth, dp, and the Check and Lock icons) have to sit beside the existing ones. A test should check that the plan card renders exactly one row per LockedFeature entry, and that the separator fills the width at 1.dp high.